The video, my-page and my-post helper classes in the news adapter package are still typed against NewsDetailAdapter's view holders. The personal news detail screen needs them, so they should work with PersonalNewsDetailAdapter's holders and that screen can reuse the same click, binding and playback behaviour.

VideoVHClickListener takes a NewsDetailAdapter.VideoVH and, on a video tap, pauses every player, initialises the tapped one and then lets a selector pick only that holder. Its siblings in com.solnoria.android.ui.main.news.adapter are bound the same way to NewsDetailAdapter holders. Examples are the VideoVH event listener, expand action and comment factory, the MyPageVH and MyPostVH binders and clicks, ImageHeaderVH in SlideAutoStarter, and AdPromotionVH. The personal detail screen uses PersonalNewsDetailAdapter from detail_personal.personal_new_detail, so its holders can't be passed to these helpers. I'll retype the constructor parameter to PersonalNewsDetailAdapter.VideoVH and import the class across the package, because it lives in a different package.

I'd rather retarget than duplicate the helpers. Copying them would double the player-selection logic, and it depends on order. These classes reach into vh fields, so PersonalNewsDetailAdapter's nested holders probably need the same members. That still needs a check. Any NewsDetailAdapter callers still building these helpers also need a look. A test should confirm that a tap on a personal-detail video still selects only that player.